The electronics listing crashes when any item has an empty or whitespace-only image URL. Items without an image should still appear in the list and show the usual placeholder image. The crash should not happen, and one bad record should not bring down the screen.

In onBindViewHolder, ElectronicAdapter hands img_url straight to Picasso.with(context).load(...). The existing comment notes that Picasso throws IllegalArgumentException for an empty URL and that nothing here catches it. So the adapter relies on every img_url being non-empty. Data from the backend evidently doesn't always meet that, probably because some uploads lack an image. When it fails, the bind throws and the app crashes.

I'd rather not wrap the call in try/catch. The cleaner route is to use Picasso's own behaviour: load(null) doesn't throw and simply shows the placeholder, here R.mipmap.ic_launcher. So I'll pass null when img_url is null or trims to empty, and pass the URL unchanged otherwise. Whitespace-only strings need the same treatment, because Picasso's empty check probably counts them as empty too. A malformed but non-blank URL still goes to Picasso, which falls back to R.drawable.na on error. A test should bind rows with "", "  " and null and check that nothing throws and the placeholder appears. I'll also update the comment.